Value classes such as LoadingState2 do their null-aware field comparisons in equals through an opaque helper, kc.b_2.i, whose purpose is not clear from its name. Readers can't easily confirm that equality is null-safe. Equality and null-parameter checks should use the standard Kotlin runtime intrinsics consistently across these classes, so their meaning is obvious.

Right now LoadingState2.equals compares isLoading by value and then hands the nullable text field to kc.b_2.i. The comment beside it says text is compared by value and may be null, so that call must be a null-aware equality. The name alone doesn't say so. The same helper, plus kc.b_2.p for non-null parameter checks, shows up in Sound, TimerItemsState, SoundItem, LinkHolder, MissOut and others. I want all of them to call the well-known Kotlin runtime functions instead: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for argument checks.

I won't add a local Objects.equals. Intrinsics is already the established idiom for Kotlin-style value classes and keeps them uniform. For LoadingState2 this means importing kotlin.jvm.internal.Intrinsics and swapping that single call. Behaviour should stay the same, including two null texts being equal. Where a class still extends b_2, as Select and MissOut do, that import stays. A test should pin down equals for matching, differing and both-null text.